Pinch-zooming the play view drifts: the content under the fingers slides away as the zoom changes. Zooming should stay anchored at the touch point, so the spot the user pinches on remains under their fingers while the visible area grows or shrinks.

Right now the zoom rect's size change, moenX and moenY, is split between left and top using touhXInZoom / maxWidth and touhYInZOom / maxHeigth. That is the touch position as a share of the whole frame. It only matches the touch point's place in the visible rect when the rect covers the full frame. Once zoomed in, the wrong share goes to the left or top edge, and the content under the finger drifts. For the touched content to stay put, the shift of left and top has to be moenX and moenY times the touch's fraction of the current rect. The touch's fraction of the view, x / playViewWidth and y / playViewHeight, is that same fraction, since the view shows the rect.

Right and bottom still come from left and top plus zoomWidth and zoomHeight, so only the anchor split changes. I should probably check that x and y are in view coordinates, not frame coordinates, and that the divisions happen in float. I also need to check whether clamping the rect to the frame runs afterwards, because a clamp can still move the anchor at the edges. A test should zoom in around a point of an already-zoomed rect and assert that the frame coordinate under the touch is the same before and after.